The filter dialog for in/out orders can crash when it is reset before all of its option lists have been set up. The reset clears every selection flag and refreshes four adapters, and any adapter that has not been created yet causes a null pointer crash. Reset should clear the filters without crashing, whatever the initialization state.

The reset routine goes through intOrderTypeList, outOrderTypeList, inOrderStatusList and outOrderStatusList and sets isSelect to false on each item. After each list it calls notifyDataSetChanged on the matching adapter, then clears et_saler_name and tv_in_out_order_num. The adapters are probably created lazily, for example when a section's data arrives or its view is built. The lists themselves seem to exist already, since the loops run over them. So the crash comes from the notify calls on adapters that are still null.

I'll guard each of the four notify calls with a null check and leave the loops alone. The lists still get cleared, so an adapter created later will show the deselected state. That is why I don't return early from the whole method, which would skip clearing the rest. A test should call reset with one or more adapters missing and confirm there is no crash, that every isSelect is false, and that both text fields are empty. Whether the lists can also be null still needs a look.